In my courses, when I open a level, tap a finished exam and choose its workbook, the survey screen opens as it should. When I come back to the level and the screen reloads, the list is no longer the level I was on. It shows the "no data" message or the wrong rows. After the survey, the level should still list the same rows as before, so users don't lose their place. A test should cover this return trip.

In UserCourseActivity, the examId field is also the id of the level this screen lists. getAllSurveyQuestion writes the tapped exam's id into that same field before it sends the request. The comment there explains why: onActivityResult finishes the exam by reading the field, not the parameter. So once the workbook survey opens, the screen has forgotten which level it belongs to. When it reloads after the user leaves and comes back, it probably asks for the children of the exam id instead of the level, and the list comes back empty.

I could save the level id and restore it after the survey returns. That is fragile, because the reload can run before or apart from onActivityResult. The cleaner fix is to stop sharing the field. A separate private finishExamId holds the exam whose survey is open, and examId keeps meaning the level. onActivityResult and anything else that finishes the exam then need to read finishExamId. I still have to check every reader of examId after the survey flow to make sure none of them relied on the old overwrite.

The test in UserCourseActivityTest should fail exam 5001 through ExamRepeatTest.failExam and go down to a level. It records the visible rows, then taps the second row and clicks txt_work_book in the latest dialog, and asserts that PollActivity opens. It then returns to the level and goes through leaveAndComeBack. Finally it asserts that the no_data text is absent and the rows match those recorded before.